UndoHistory's canUndo and canRedo return true when their stacks are empty, which is the opposite of what the names say. Every caller has to lean on an explanatory comment to read it right. The queries should be named for what they actually report, so the undo/redo checks read correctly.

Right now canUndo returns undoStack.isEmpty() and canRedo returns redoStack.isEmpty(). Each carries a javadoc warning that true means there is nothing to undo or redo. ShapeManager.undo and redo guard with "if (history.canUndo()) return null", which reads as "bail out when undo is possible." That is only correct because of the inverted meaning. The popUndo comment also tells callers to check canUndo first.

One option is to keep the names and flip the return values. But then every call site would need its condition negated at the same moment, and any caller that got missed would silently change behavior. Renaming to isUndoEmpty and isRedoEmpty keeps the semantics exactly the same. It makes the existing guards read naturally and lets the warning javadocs go. Any missed caller fails to compile, so nothing slips through quietly. I need to update both ShapeManager guards and the popUndo comment, and search for any other callers. A test should confirm that undo and redo on empty stacks return null, and that they still pop once something has been pushed.